The project's helper imports are scattered. The same utilities (the event bus, subscription tracking, app utilities, WebView setup, logger, toast helpers) are reached through several different packages, depending on the file. This file is one of them and also keeps an import it no longer uses. Imports across the codebase should point to one agreed location for each helper, so the code builds consistently and stays easy to maintain.

This file imports `AppUtils` from `util`, `WebViewConfigurator` from `util`, `SubscriptionManager` from `bus`, and `MusicListPage` from `musiclist`. It also imports `com.normerex.cat_practice.utils.AccountUtils`, which it probably no longer uses. Other files pull the same kinds of helpers from `rxbus`, `rx`, `helper`, `core` and `common`. The cause seems to be a consolidation that left each file pointing at a different copy. Here I switch to `app.util2.AppUtils`, `util.WebViewSetup`, `bus.RxSubscriptions`, and `app.classroom.selector.SelectorPanel`, and drop the unused `AccountUtils` import. That matches what sibling files use, for example `bus.RxBus` with `bus.RxSubscriptions`, and `util.WebViewSetup`.

Keeping aliases or wrapper classes in the old packages would be the other way, but it would keep the duplication alive. Pointing every file at the shared location is cleaner. The harder part is the call sites. The new classes must expose the members this file calls. I still need to check that `RxSubscriptions` covers what `SubscriptionManager` did, that `WebViewSetup` offers the configuration call used here, and that `SelectorPanel` fits wherever `MusicListPage` was used. The main check is that the project compiles. A quick run of the classroom screen should confirm that bus subscriptions and the WebView setup still behave.